The other contest room screen (the one opened after watchRTC, besides the TXRtc one) is broken for viewers in three ways. The tutors' name labels under their video slots are never filled in. Sent chat doesn't reach the room's IM group: the conversation is opened on a fixed placeholder string instead of the room's group. Tapping share re-runs the meeting setup instead of opening a share sheet. Viewers should see the judges' names, chat with everyone in the room's group, and be able to share the room.

Today NewPlayerSkinActivity fills teacherView with video_player1 to video_player4 so each tutor's video lands in the slot that matches its index. The tutor name TextViews are never bound and never added to teacherNameTv, so whatever code fills names by slot has no views to write to. Chat starts with LiveUtils.InitConversation("LiveBean.getGroupId()"). That is a literal string, not the call, so messages go to a conversation nobody in the room's group is in. The live_fx case calls initRtc(), and its comment says this runs login, meeting entry and delegate setup again on the shared TRTCMeeting instance. That is a side effect, not sharing.

I'll bind teacher_name1 to teacher_name4 and add them to teacherNameTv in the same order as the video views, so slot i's name matches slot i's video. I'll pass the real LiveBean.getGroupId() to InitConversation. live_fx will call getShareImg with the room id, title (twice) and avatar, which reuses the share path the activity already has. I'm not adding a new dialog. The layout also changes alongside: bg becomes a FrameLayout and attention an ImageView. So the field types, the Attention signature and the SuperTextView import have to follow, or ButterKnife binding will fail on cast.

The test signs in, puts another device in the room's group, opens the room and checks three things. First, teacher_name1 reads "Judge Lu". Second, a message typed in the live_dm input dialog turns up in the other device's polled messages. Third, tapping live_fx shows a new dialog, different from the chat input one. That last check pins that share no longer just re-enters the meeting.